Sorting in the pivot table gadget goes wrong for date formats that use three-letter month names. The generated sort keys do not keep a fixed width for the month, so a single-digit month can sort after a two-digit one. In one month-and-year format the month and year parts are swapped. The DD/MMM format does not match its own values at all, because its pattern expects the month before the day. Dates with month names should sort in true chronological order, as numeric dates already do.

Each date-format enum entry generates a JavaScript conversion function. It matches the cell text with a regex and turns the parts into a number for sorting. For the month-name formats, that number is built by joining the year, the result of `mthNames.indexOf(...)` and the day as strings, then calling `parseInt`. The month index is not padded, so it can be one or two digits and the key length changes. A year, month 1 and day 15 then gives a key that compares badly against a December key, and chronological order breaks. The fix is to left-pad the index to two digits with `('0' + idx).slice(-2)`. For indexes 10 and above this still gives the right two digits. Unlike a numeric calculation, it keeps the string-joining style the other formats use.

The entry just above DDMM returns the month index joined with `dates[1]`, putting month before year. I am changing it to year from `dates[2]` followed by the padded month from `dates[1]`, so the year is the leading digits. This assumes its regex captures the month first and the year second, which I should confirm against that entry's pattern. DDMMM's pattern captures `\w{3}` before `\d{2}`, which is the reverse of a DD/MMM value, so I am swapping the groups to day first. Its return expression also needs a look, to make sure the group indexes it uses still line up after the swap.

One edge case: an unknown month name makes `indexOf` return -1, and padding gives "-1". `parseInt` stops at the minus sign, so the key keeps only the digits before it, and such values still sort strangely. Tests should cover month 9 against month 10 in the same year for each month-name format, check that DD/MMM values match, and check that a later year always sorts after an earlier one.